The dialog code in SRmainScreenActivity still uses magic numbers. Both dialogs call setTextSize with a bare 0 as the unit, and a comment is needed just to say that 0 means pixels. The top margin is written as 10 * 6 * mScaleRate, which hides the intended 60-pixel value. This makes the scaling logic harder to read and easy to misread. Other activities already name the text unit explicitly, so this one is inconsistent with them. The dialogs should say plainly what unit and margin they use, and they should look exactly as they do today.

Today both dialog builders in this activity size the message text with setTextSize(0, 36*mScaleRate). The 0 is the raw value of the pixel unit, so the text is 36 px scaled by mScaleRate. The first dialog has a comment explaining that unit 0 is pixels. The second has no comment, so a reader has to know the constant. The top margin in both is (int)(10 * 6 * mScaleRate). That evaluates the same as 60 * mScaleRate but reads like a leftover calculation, and the nearby comment already speaks of "60 scaled pixels".

I'll switch both calls to TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'm choosing it over keeping the literal 0 with a better comment. The named constant documents itself, and the caption dialog in another activity already uses it, so the codebase ends up consistent. Behaviour does not change, because COMPLEX_UNIT_PX is the unit the literal 0 stood for.

For the margin I'll write 60 * mScaleRate directly. 10 * 6 is integer arithmetic before the float multiply, so the product and the int truncation come out the same either way. I'll adjust the first comment so it no longer says "unit 0" but still explains the 36 px / 18 px scaling at 1280 and 640 widths. I'll make the same two edits to the quit dialog. The text colour stays Color.BLUE in both dialogs.

Elsewhere, the same cleanup applies: bare 0 modes for getSharedPreferences should become MODE_PRIVATE, a raw ARGB int should become Color.BLUE, and a bare 0x000000 erase colour should become Color.TRANSPARENT. Each is value-for-value equivalent. No test can tell the before and after apart in behaviour. The most a check could pin down is that the dialog message's text size equals 36 * mScaleRate in pixels and that its top margin equals (int)(60 * mScaleRate), for example 30 at a scale of 0.5.